In the article reader, the forward button stays greyed out after I go back one page, even though there is a page to return to. It only lights up once two or more pages sit ahead. It should be enabled whenever any page can be reached going forward.

When a page finishes loading, ContentWebViewClient chooses the forward button image from two conditions. One is whether the view's historyforward stack holds more than one entry. The other is whether the web view's canGoForward() returns true. After a single step back, the custom stack probably holds exactly one HistoryEntry. The size() > 1 test rejects that entry, so the button shows the disabled image unless the web view has its own forward history. This is an off-by-one error. The fix is to enable the button when the stack is not empty, keeping canGoForward() as the other condition, and to update the comment to match.

I still need to check that the forward button's click handling in ContentShowView pops from historyforward consistently with this test. If a single entry is not a real destination there, that would need a look. A test should go back once from a second page and assert the enabled image. It should then go forward and assert the disabled image when both the stack is empty and the web view cannot go forward.